The deep link handler can't be built right now. It depends on the chat screens and the company membership screen, and neither is part of the build yet. Everything else the handler covers should keep working: registration, password reset, auth requests, drawer items, invalid links, and opening unknown links in the browser. Links that would open a chat, a chat's info, a channel's membership requests, or company membership (when signed in) should show the usual "invalid link" toast. They must not crash or be dropped silently. The existing chat-opening logic should be easy to restore once those screens arrive.

Today `DeepLinkHandler` is one object that mixes two kinds of work. Some of it only needs things that already build: `MainActivity`, `BaseActivity`, the registration view model, `EmailAuthRequestRepository` and `NavigationUtils`. The rest reaches into the chat side: `ChatActivity`, `ChatFragment`, `BaseChatInfoFragment`, `ChatMembersFragment`, `ChatDataManager`, `CompanyRepository` and the API chat models. The chat-opening helpers all depend on those screens: `openChat`, `navigateToChat`, `openChatById`, `openChatOfType`, the async chat-received callback, `openChatInfo`, `openChannelMembershipRequests` and `openChannelMembers`. Because those screens are not in the build, the whole file fails to compile, and with it the deep link paths that would otherwise work.

I could delete the chat code or split it into a separate file. I'd rather keep it exactly where it is, wrapped in block comments marked "pending", with its imports gathered into a matching commented block. That way, restoring it later means removing the comment markers, not rebuilding logic from memory. I keep `BaseActivity` and `MainActivity` as live imports because the remaining code still uses them. I move `Activity`, `JvmOverloads`, `showFormattedToast`, `ActivityLifecycleHandler`, `FullCompany` and the chat API types into the commented block, since only the chat helpers use them. That avoids unused-import warnings. I'll scan the parked import range once more so that nothing the live code still needs, such as `launchCoroutine` or `CompatFlowCollector`, ends up inside the comment by accident.

The `when (deepLink)` in the dispatcher still has to cover `OpenChat`, `OpenChatInfo` and `OpenChannelMembershipRequests`. `DeepLink` is probably a sealed type, and leaving those branches out could break exhaustiveness or let such links fall through without notice. I'll group the three into one branch that shows `R.string.error_uri_deeplink`. That is the same feedback `InvalidParametersFail` already gives, so the user sees a familiar message. The original branches stay beside it as comments. `App.clearDeepLink()` still runs after the `when`, so these links are consumed and not retried later.

Company membership needs the same treatment. In the signed-in branch, `NavigationUtils.openCompanyMembership` is commented out and replaced by the same toast. The activity parameter there is probably typed as an interface rather than a `Context`, so I'll use `(activity as? Context)?.showToast(...)`. If the cast fails, nothing is shown, which is no worse than the current silent path. The signed-out branch still calls `openRegistrationKeyCheck` unchanged.

One thing I still need to check is whether any other code calls the public helpers `openChatById`, `openChat` or the `@JvmStatic` overloads. If it does, those callers will stop compiling too and will need the same parking. Since no other file changes here, I expect none do, but I should search the project to confirm.

A test should check the following. Dispatching `OpenChat`, `OpenChatInfo` or `OpenChannelMembershipRequests` shows the invalid-link toast and clears the pending deep link. A signed-in company membership link shows the same toast, while a signed-out one still opens the registration key check. `OpenRegistration`, `OpenPasswordReset`, `ProcessAuthRequest` and `OpenDrawerItem` behave as before. An `UnhandledUrlFail` with an original URI still opens the browser.